The new-car order test stops once the allocation succeeds and the reloaded list shows "已付 ¥ 70000.00". It never checks what the user sees on opening the allocation dialog a second time. The test should confirm that the account balance shown there now has the allocated amount taken off, so a stale balance would be caught.

Right now the test pays 50000 toward order 98022 through `AllocationDialogActivity`. It checks that the request carries "amount=50000" and "order_id=98022", waits for the "分配成功" toast, and swipes to the reloaded order showing "订单总价: ¥ 179800.00 /已付 ¥ 70000.00". That covers the order side. It says nothing about the account: if the dialog kept showing the old available balance, a user could try to allocate money that is already spent. I want the test to pin the balance as the user would next see it.

So, from the reloaded list, I tap "付车款" again, which means swiping to it first because the list was rebuilt. Then I open a fresh `AllocationDialogActivity` and wait until `tv_balance_label` contains "76000.00". I wait rather than assert at once, since the balance probably loads asynchronously. I match on a substring so the label's currency prefix and wording don't matter. The order-screens test has the same gap and gets the same follow-up through its "分配车款" button, expecting "账户可用金额 ￥106000.00".